On a phone-sized screen, some controls in the weather feed do not respond reliably to a real touch. A tap in the middle of the current-conditions card's AQI row should open that city's AQI detail, and on the hourly card, choosing "list" or "chart" from the style menu should show only that view: the list alone, or the chart alone. Right now the feed tests press views directly and never check what a finger on a phone-sized window would do, so these problems go unnoticed. The feed should behave correctly at phone dimensions, and tests should guard that.

The feed test in its present form opens two saved cities, waits for each city's current-conditions card, and then calls performClick on the card's ll_aqi_current_content view. performClick goes straight to the listener. It skips hit-testing, so it would still pass if another view covered the row, or if at a realistic size the row's middle sat outside its own clickable area. The test also runs at Robolectric's default window size, not at a phone's. For the hourly card, the test only checks that the first row's temperature matches the expected hour. It never exercises the list/chart menu.

Issue 27 is about what users actually touch on a phone. I pin the test to a phone-shaped window with @Config(qualifiers = "w411dp-h891dp"), so layout, and whatever overlaps at that size, resembles a real device. The AQI row is then hit through Screens.tap, which I want to send a touch at the centre of the view, so that the event goes through the window's normal dispatch. The SettingsTest drawer check uses the same helper and the same qualifiers, so both issue-27 checks work the same way. If the touch fails, the fix belongs in the feed layout or click handling, probably where something overlaps or steals the row's touches. Dropping the touch check from the test is not the answer.

The pager switch from the first city back to page 0 currently animates (setCurrentItem(0, true)). With a real touch that depends on where views sit, a half-finished scroll could leave the card at an offset, so the tap would land on the wrong spot. I switch without animation, so the page is in its final place before the card is awaited. The existing await loop already measures and lays out the RecyclerView, so I don't need another layout pass there.

For the hourly card, I capture the HourlyWeatherHolder inside the same await that reads the first hourly temperature. That await only succeeds once got[0] matches, which needs an hourly holder, so the captured reference is set by the time I use it. Then, for each of navigation_hourly_list and navigation_hourly_zhexian, I click tvTypeStyle, take the latest PopupMenu from ShadowPopupMenu, and call its listener with the matching item. Opening the menu through the real click path checks that the button wires up the popup. Calling the listener avoids having to fake menu UI that Robolectric doesn't draw.

After each choice I idle briefly, since the switch may animate or post work. I then assert visibility with isShown rather than getVisibility, so a hidden parent also counts. In list mode recyclerViewList must be shown, and both viewHoursChart and the chart's recyclerView must be hidden. In chart mode it is the reverse. I run list first and then chart because the two transitions have to undo each other, and a bug where one mode leaves the other's views visible would only show up on the second step.

The test should pin down three things. A centred touch on the AQI row starts AqiMoreActivity for city 100005. Each hourly style choice leaves exactly its own views showing. All of this holds at phone dimensions. If the chart/list assertions fail, the hourly holder's menu handling probably toggles the wrong views or misses one, and that needs a look. The new imports (ShadowPopupMenu, Config, PopupMenu, ItemHolderHourlyBinding) follow from this.